The UI tests find Swing dialogs by title in several different ways. The grid map tests keep their own private helpers for finding a dialog and reading its option-pane message. The deployment tests use a different pair of helpers from their own support class. The same name, "dialog", waits in one place and looks only once in another, which makes the tests hard to read and easy to misuse. I want one shared set of dialog helpers in the common test grid utility, used the same way by every UI test, with the private copies gone.

Right now the test classes under the grid UI package each bring their own way of getting at modal dialogs. The grid map test has a private dialog(title) that polls Window.getWindows() until a showing JDialog with that title appears, using TestGrid.waitFor and an AtomicReference. It also has a private message(dialog) that pulls the first JOptionPane out of the content pane through TestGrid.find. The deployment tests, including this deployment tree test, call waitDialog(title) and dialog(title), which probably come in through the wildcard static import of DeployUITestSupport. There, dialog(title) is used inside waitFor conditions such as "confirmation closed" with a check for null, so it must be a single look that returns null when nothing is showing.

That is the real problem. The grid map test's dialog waits and never returns null, but the deployment support's dialog returns at once. A test author moving between the two files could write a wait-for-closed loop with the waiting variant and it would hang until timeout. The two copies of the window-scanning logic can also drift apart.

My plan is to put both behaviours in TestGrid under names that say what they do. dialog(title) stays the immediate lookup that may return null. The waiting version gets a name that says it blocks until the dialog shows. message(dialog) goes into TestGrid as well. In this file, every waitDialog call becomes waitForDialog, for the undeploy confirmations, the update descriptor prompts, the descriptor selection error and the restart confirmation. I add explicit static imports of TestGrid.dialog and TestGrid.waitForDialog. I could keep the old names in DeployUITestSupport and have them delegate, but then two names would still do one job. Renaming the waiting version everywhere gets rid of that, and the grid map test can then drop its private copies and its JOptionPane import.

One detail needs care. The file imports both the DeployUITestSupport members on demand and TestGrid.dialog by single static import. A single-static import shadows an on-demand one, so this compiles even if DeployUITestSupport still declares dialog. Still, I should remove the old waitDialog and dialog from the support class so nothing refers back to them, and I need to check that no other caller still uses them. The same import and rename changes are needed in EventTablesTest, DeployPreconditionTest, DeployWizardTest and SecuredDeploymentTest, plus any other class under the grid package that calls waitDialog.

The behaviour of the tests must not change. The waiting lookup should match only dialogs that are showing, with an exact title match, and it should time out with a message that names the title, as the grid map version did. The immediate lookup must keep returning null when no matching dialog is showing, because the "confirmation closed" and "warning closed" waits depend on that. Where several windows have the same title, the old grid map loop kept the last match. I will keep that as it is and not try to improve it here.

No new test is needed. The existing UI tests are the check: the undeploy Yes/No flow, the wrong-name and right-name descriptor updates, the element add and drop updates, and the restart flow should all pass as before. The grid map relocation and browser-error tests should read their messages through the shared helper and, with the restart test, pass too. If any of them hangs on a close-wait, that would mean the immediate and waiting lookups were mixed up.